On the bookshelf's finished tab, the star rating for a finished book can lose its rightmost stars. The stars also do not widen when the book is dubbed again for a better score and the shelf reloads. All earned stars should always show in full.

RatingView sets its measured width to startNumber * starWidth + 15. The onDraw body still needs a look, but the new accounting assumes each star is followed by a 5 px gap. If so, the real width is startNumber * (starWidth + 5). With a fixed 15 px, the sum only holds for exactly three stars. With five or more stars the last one is clipped. The second problem is in setStartNumber. It calls only postInvalidate, which redraws but does not re-measure. So when a recycled or reloaded item gets a higher count, the view keeps its old width.

I'll compute the width from the per-star gap and call requestLayout in setStartNumber before postInvalidate, since the width depends on the count. A test should show one finished book with a low score, then rescore it to five and post the shelf-reload message. It should check that the rating view gets wider and reaches at least five star bitmaps plus four gaps.